Several face-swap MainActivity classes across the project use clumsy names that make the code harder to read and search. The face-cropping helper is called cropBitmap1, though there is no other crop method the "1" would set it apart from. The local BitmapFactory.Options variable is misspelled bitmapFatoryOptions. These names should be cleaned up consistently everywhere they occur, with no change in behavior.

In this MainActivity, the face loop builds an fRect for each detected face from its midpoint and eye distance, then crops the face with cropBitmap1. Its doc comment notes that the helper returns null when the rect falls outside the bitmap, because createBitmap throws and the catch swallows the exception. The image-loading code sets up a BitmapFactory.Options named bitmapFatoryOptions, sets inPreferredConfig to RGB_565 so FaceDetector can use the bitmap, and decodes the stream from DataManager.imageUri. The "1" suffix and the typo are naming problems only. I'm renaming cropBitmap1 to cropBitmap and bitmapFatoryOptions to bitmapFactoryOptions, and leaving every method body unchanged.

The helper is private, so it is probably called only from the face loop in the same file. I still need to search for stray references before compiling. The same helper and the same variable show up in several sibling MainActivity files, and those need the identical rename so the naming stays consistent. A plain rename is the right scope here. Folding the duplicated crop logic into one shared helper might be worth doing, but it would mix a refactor into what should be a cosmetic change. No new behavior needs a test. A successful build, plus an existing swap run that still produces the same output, confirms nothing broke, including the null result for out-of-bounds crops.